OblenexInstallationRequest is a read-only view of a ResourceRecord, and its getters read fields whose names have nothing to do with what they return. The door id comes from region, the MAC address from label, the request id from count, the resource id from data, and so on. Anyone reading or changing the code has to learn this mapping by heart, and one wrong field silently puts the wrong value in the wrong place. I want ResourceRecord's fields and accessors named for the installation-request data they hold, so each getter plainly reads its own value.

Right now every getter in OblenexInstallationRequest maps to an unrelated ResourceRecord accessor. getDoorId returns getRegion, getResourceMacAddress returns getLabel, getInstallationRequestId returns getCount, and getBase64ResourceId runs getData through Util.toBase64. The class Javadoc and the method comments exist mainly to explain this mapping. The cause is ResourceRecord itself: it names its fields as a generic resource row (tag, label, address, city, region, name, detail, note, code, hint, extra, count, data), but it only ever carries installation requests. I could keep the generic names and add more comments, but that still leaves the writers, such as LocalDatabaseHandler and InstallationListTask, calling setRegion(doorId) and similar. Renaming at the source fixes readers and writers together.

So in ResourceRecord I rename every field and its setter and getter after its meaning: requestId, resourceId, serialNumber, macAddress, doorId, doorDescription, message, status, manufacturer, modelInfo, accountName, additionalInfo and firmwareInfo. The behaviour must not change. requestId stays a primitive int that reads 0 until set, the string fields still start null, and setResourceId still stores the array without copying it. Then this view's getters each call the accessor with the matching name, and the mapping comments become short descriptions. Every caller of the old names has to move: the database handler's read and insert paths, InstallationListTask, and AppDatabaseTest's use of getData. Any other use probably still needs a search before the old names go away.

A test should build a ResourceRecord with a distinct value in every field, wrap it, and check that each getter on the view returns its own value. That catches a swapped pairing, which the compiler would not. getBase64ResourceId should round-trip through Util.fromBase64, and an unset requestId should read 0.